StudyTimestampsNestedReader keeps a nested reader but never uses it. Its read goes through a static policy mapper. Policy decoding should run through the UserFragment mapper the object is built with, so that the field stored on the object is the one that does the work.

Right now the class keeps a UserFragmentPolicyReader in nestedReader, but read calls UserFragment.Policy.Mapper.read(reader) statically. The stored reader is dead weight, and any caller who passes a particular mapper gets no say in how policies are decoded. Sibling readers have the same problem: TaskFragmentsReader, DelegatingFragmentReader2 and TimestampsNestedReader also hold a delegate and go around it. I want all of them to take UserFragment.Mapper and delegate to its field mappers. For this class that means the constructor and field become UserFragment.Mapper, and read returns nestedReader.policiesFieldMapper.map(reader).

Whoever builds this reader now has to pass the UserFragment.Mapper itself rather than the policy reader type, so I will probably need to update those call sites. The doc comments ("Stored but unused", "ignores nestedReader") will then be wrong and need a look. A null mapper, or a null policiesFieldMapper, now throws on read, where before it was never touched. A test should construct the reader with a UserFragment.Mapper whose policiesFieldMapper returns a known value and check that read returns exactly that value.